The three sign-in reward callbacks in SignClickHandler name their lambda parameters f, d and i. That makes it hard to tell what the reward animation is given. The other sign-reward helper has a comment saying the values are an id and a second, which is also misleading: they are the balance before the reward, the amount earned, and the new total. The callbacks should name these values for what they are, so readers see that the balance counts up from the old value to the total. Behaviour stays unchanged.

SignClickHandler calls taskViewModel.doSign(signId) on three paths: a direct sign-in, a sign-in after showHbAd finishes, and a second popup action that skips the ad. Each runs inside lifecycleScope.launchWhenStarted. Each passes a lambda that takes f, d and i. It shows d through showRedbagAmount with "签到奖励", plays SoundPlayer.playLoveRedpacket(), and builds HbReward(f, d, i) for startRedbagAnimation. The single letters carry no meaning. The signReward helper in another file calls them id, amount and second, and its comment says the animation uses an id and a second. That is wrong. The three values are the old balance, the reward amount, and the new total, and the animation counts between them.

I am only renaming the lambda parameters to oldBalance, amount and total, in all three blocks here and in signReward. I am also rewriting that helper's comment to describe the count-up. Order and positional use stay the same, so showRedbagAmount still gets the middle value and HbReward gets the same three arguments in the same order. Runtime behaviour cannot change.

The three blocks here repeat the same body that signReward already holds. Calling signReward would remove the duplication. I am keeping that for a separate change so this one stays a pure rename. I should still check that HbReward's own property names agree with oldBalance, amount and total, so the vocabulary matches end to end. A rename needs no new test. If any test exists, it should still confirm that the middle value is the one displayed and that HbReward receives the values in the order doSign supplies them.